The gallery activity stores the value from AppConfig.getThemeResId in a field called pageIndex. The name and its comment say it is a page index, but it actually holds the theme resource id, which misleads readers. The field should be named after what it holds, matching the other gallery activities.

Right now Gallery212795 declares an int pageIndex. The constructor sets it to -1 with a comment calling it "the configured page index". In onCreate it is filled from AppConfig.getThemeResId(this) only while it is still -1. So the value is a theme resource id, not a page index. The same mismatch existed across the sibling gallery activities under other names: themeColor, galleryId, configValue, sourceId, cachedConfigValue and appStyle, which now use themeResId. I want one accurate name, themeResId, in all of them so they read the same.

I am keeping the behaviour exactly as it is. The -1 sentinel stays, the lookup still runs only once per instance, and the constructor still does the initialisation. I only change the identifier and the comment wording. Renaming the call or reworking the lazy load would go beyond the aim. The field is package-private, so other code in the package might read pageIndex. I still need to search the project for remaining references to the old name before compiling. No new test is needed beyond checking that the field still holds AppConfig's theme id after onCreate.